The versioning agent test sets up its own data-objects portable entry (XTR_DATA_OBJECTS) inline on top of the shared portables fixture. That entry belongs in the shared fixture, so every test that uses it sees the same set of portable objects and duplicated setup goes away.

Right now AppDataVersioningAgentTest calls AppDataPortationAgentTest.portables(), which only returns COR_VALUE_SETS. It then builds a PortableObjectVO by hand: id 401, name XTR_DATA_OBJECTS, app code XTR, bean dataObjectPortation, extension .do. It puts that into the map before calling checkIn. Defining the fixture locally means any other test that needs data objects would have to copy it, and the shared map would no longer describe the full set of portable types.

The plan is to move that construction into portables() itself, keeping the exact same values, and then drop the local block here. The map keeps being a fresh HashMap per call, so callers can still mutate it. The per-test mutation approach the code hints at would keep working, but it leaves the fixture incomplete. I still need to check that the portation tests are fine with the extra entry, for example that none of them asserts the map holds a single object. The versioning test should still check in the value set under COR_VALUE_SETS with data objects registered, and pass unchanged.